In this helper class, the local-database methods for HTML pages use parameter names that mislead. `addContact` takes a third argument called `catcat`. `updateData` calls its arguments `oldCat` and `newCat`, even though they are really the row key and the value to store. A comment is then needed to explain this. The parameters should say what they hold, so callers and readers do not have to guess.

Right now `addContact(tags, data, catcat, context)` passes `catcat` straight to `userDbHelper.addInformations` as the category. `updateData(oldCat, newCat, context)` calls `updateInformation(oldCat, oldCat, newCat, "", db)`. This means the first argument is used twice, as the key and in the second slot, and the second argument is the new data. The doc comment is there only because the names describe "categories", while the values are the tags key and the stored data. I plan to rename the parameters to `category`, `tags` and `data`, which matches the `tags, data` naming `addContact` already uses. I will also drop the comment, since the names will say the same thing.

This is a rename only. The arguments go to the db helper in the same order, and the method names and signature types stay the same, so callers do not need to change. Other files are getting the same kind of cleanup. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that add and update still write the same rows.